The enemy classes' image-loading and random-number helpers are full of dead code. There are multiply-by-one factors, remainder-by-one checks that can never fire, and throwaway locals in randam. This makes the sprite sizing hard to read and hides what the code actually computes. The wanted outcome is sizing and random logic that say plainly what they do, with identical sprite sizes and random ranges.

In loadImage, Tempx and Tempy are each set from MyGameCanvas.tempScreenW times 7/24 and then multiplied by maxCol and maxRow, which are both 1. Each then gets an "% 1 != 0" trim. Any int mod 1 is 0, so that branch can never run, and the multiplication does nothing. I can drop maxCol, maxRow and both trims and leave the two cast expressions, and the sprite size stays exactly the same. In randam, Start and Range only copy st and end, and Sno only holds the result, so the body can return st + no % (end - st) directly. The existing caveat stays true: an equal st and end still divides by zero. I am deliberately not adding a guard, because that would change behaviour.

The same pattern appears in EnemyRight, EnemyLeft and EnemyUp, so I clean them the same way. Helicopter and CharacterSelection have real multiples of 3, 6 and 12. There, multiplying by the frame count already makes the value divisible, so those trims are also dead. For a test, check that randam stays within [st, end) for a few ranges, and that scaled sprite dimensions on a 240-wide canvas are unchanged (70 by 70).